The custom grid view that draws the online game board decides whether to switch to a software layer by comparing the SDK version against a bare literal 11 in four places. A reader cannot tell what that number means without looking it up, and lint-style review flags it as a magic number. I want these version checks to say plainly which Android release they guard against, with no change at all to rendering or shadow behaviour on any device.

In the view's setup code, before each of mPaint, mPaintresult, mPaintresultPlayer2 and mPaintPlayer2 is configured, there is a guard `android.os.Build.VERSION.SDK_INT >= 11` that calls setLayerType with View.LAYER_TYPE_SOFTWARE. The comment above the first one explains why: shadows from setShadowLayer need a software layer when hardware acceleration is on. The logic is sound, but the literal 11 hides that it stands for Honeycomb, the release that added setLayerType, and the fully qualified class name is noisy when repeated four times.

I'll rewrite each guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. The framework's named constant is the natural choice over a local constant of my own because it documents the dependency directly and is what Android tooling expects. Since the shorter `Build` name is used, the file needs an import of android.os.Build; I still need to check whether one is already there and add it if not. The comparison stays `>=`, and HONEYCOMB is the named code for API level 11, so every branch is taken on exactly the same devices as before.

Nothing else should move. I'm deliberately not touching the ordering of calls, where setLayerType receives a paint field before that field is assigned its new Paint; that deserves its own look rather than being folded into a readability change. There is no behaviour to test beyond the build succeeding; a quick check on a device at or above Honeycomb that line and circle shadows still render is enough to confirm the guards still fire.